Signed-out users, including those arriving through an app link such as a car's static code, now land on the login-method chooser instead of going straight to the login form. The sign-in rules test still expects the login form, so it no longer matches the app. The test should follow the real path: choose e-mail first, then reach the login form.

At the moment, onlyACarsStaticLinkOpensAPageFromTheLogin starts the router with an unknown static-code link. It takes the next started intent, calls assertOpens to check that it targets LoginActivity, and then opens it. Because the router now sends signed-out users to LoginMethodsActivity, that assertion no longer holds. The login-form helper will gain a viaEmail step. It checks that the screen is LoginMethodsActivity, taps the e-mail option, opens the started intent and asserts that the result is a LoginActivity.

I'll start the chooser from the router's next started intent and pass it to LoginForm.viaEmail. This replaces three hand-written lines and keeps the chooser logic in one shared place instead of repeating it in each test. The assertOpens import then goes unused, so I drop it. The rest of the test stays as it is: it waits for the "Unknown code" error and asserts that the login starts no further activity.